When a carousel video preload is cancelled, for example because the user scrolls away or the screen's scope ends, the download into the shared ExoPlayer cache keeps running until it finishes. Cancelling the preload coroutine should promptly stop the in-progress cache write. Otherwise bandwidth, IO and cache space go to videos nobody will watch, and this work competes with the video that is actually playing.

Right now preloadVideo builds a CacheWriter and calls cache() directly on the IO dispatcher. That call blocks a thread and never checks for coroutine cancellation, so cancelling the job has no effect until the whole file is written. CacheWriter has its own cancel() method, and calling it makes the blocking cache() stop early. My plan is to wrap the call in coroutineScope. Inside it I launch a small watcher child with CoroutineStart.UNDISPATCHED, so it starts immediately on the current thread and is already suspended in awaitCancellation before cache() begins blocking. When the parent is cancelled, the child's finally block calls cacheWriter.cancel(). When cache() returns normally or throws, I cancel the watcher so coroutineScope can finish. The watcher's finally then also calls cancel() on a writer that has already finished, which is probably harmless, but I still need to confirm that.

When a cancelled cache() throws, the existing catch of Exception removes the url from preloadedVideos and logs an error. That is reasonable cleanup, though it also swallows CancellationException, and I need to look at that. A test should cancel a preload partway through and check that cache() returns early and the url is cleared.